Subscribers to the friends reload stream should get exactly what asking for the friends directly returns, each in its own new list. Today every subscriber is handed the same copy of the raw list passed to the setter. That copy can differ from the normal friends result, and one subscriber changing it changes it for all the others.

Right now `set` clears and refills `friends`, stores `lists`, and then calls `reloads.onNext(new ArrayList<>(list))`. A PublishSubject delivers that one ArrayList instance to every subscriber, so lists are shared between them. The list is also built from the setter's argument rather than from `get()`. Whatever `get()` does to produce "the friends, each time in a new list" is probably skipped, so the stream and `get()` can disagree.

I'll turn the subject into a bare signal, a `PublishSubject<Boolean>` fired with `true` from `set`. `reloads()` will then `flatMapSingle` each signal onto `get()`. Each subscriber gets a fresh list per reload, with the same contents `get()` would return. I still need to check that `get()` completes synchronously. Otherwise the "on the thread that set them" promise breaks, and concurrent reloads could arrive out of order. A test should subscribe twice and call `set`. It should then assert that the two emitted lists are distinct instances and that each equals `get()`.